The contact envelope and the other JSON models mark their fields with annotation types whose names (a_2, c_2 from com.google.a.a) are unclear. They should use Gson's own Expose and SerializedName annotations, so that anyone reading a model can see how each field maps to its JSON key.

Today ContactEnvelope imports com.google.a.a.a_2 and c_2. It tags basicAttributes with @a_2 and @c_2(a = "basic_attributes"). By position and argument, a_2 acts as the expose marker and c_2 carries the JSON key. Each use is clear enough, but the type names hide what they do. The fix is to name the real types, com.google.gson.annotations.Expose and SerializedName. Adding a local alias or wrapper would only add another layer of unclear names.

The same pattern repeats across the model classes. These include ContactResponse, the queue link classes, and the remote DTOs. UsageLogsResponse writes a_2 as a fully qualified name and ServiceRequestPayload writes both that way, and the latter puts the key annotation first. All of them should switch together. I keep the existing "a =" argument as it is. Whether the annotation on the classpath declares that member still needs a look at compile time. A test should serialize ContactEnvelope and check that the "basic_attributes" key appears. It should also deserialize ContactResponse to confirm that exposed fields still fill, probably under an expose-only Gson setup.